The AI's path ordering treats first-edge costs less than 1 apart as equal. For example, 2.7 and 2.2 compare as 0, so the AI cannot tell a cheaper route from a slightly dearer one. Paths should order correctly by the first edge's weight, including fractional differences.

Right now compareCost in PlanetPath takes the first edge of each path as an EdgeCost and returns the difference of their weights cast to int. The cast truncates toward zero. Any difference under 1 in either direction therefore collapses to 0, which is exactly what the current doc comment admits. Large differences are also fragile, because the cast of a huge double saturates at the int range. I'll use Double.compare on the two weights. It gives the sign without losing precision and handles equal values. I'll also consider it better than scaling the difference before casting, which would only move the threshold.

The method still compares only the first edge, and I keep that. The Javadoc needs rewriting so it says a larger first cost gives a positive result. A test should build two paths whose first edges are, say, 2.7 and 2.2 and check the sign in both directions. It should also check that equal weights give 0.